The class that provides the app context lives in an unclear package, `com.xiaomi.onetrack.f`, under the name `AppInfo`. It should move to a meaningful core package, and every caller, including `RetryScheduler`, should use the new location so that the code reads clearly and still compiles.

Right now `RetryScheduler` imports `com.xiaomi.onetrack.f.AppInfo`. Its constructor calls `registerReceiver(AppInfo.getContext())` after handing the looper to `Handler`. The holder class is being renamed and moved to `com.xiaomi.onetrack.core.AppContext`, so this file won't compile until it points at the new class. The rename is the same one `UploadScheduler`, `ConfigManager2`, `HttpHelper` and `EventCache2` are going through. Keeping a forwarding `AppInfo` shim would avoid touching callers, but it would keep the unclear package name alive. A direct swap is cheap, because this file only uses `getContext()`.

The change is only the import and the single call site. The behaviour should stay the same as long as `AppContext.getContext()` returns the same application context that `AppInfo.getContext()` did, which is probably the case, but I should check. The other imports here, `app.crypto.StringDecryptor` and `XorDecoder`, already match the target layout. A test should build a `RetryScheduler` on a test looper and confirm the receiver registers against the context from `AppContext` without errors.